Observers and listeners that reach into activity views still cast the activity's binding field to its concrete binding class every time they touch it, for example `((ActivityQuickRegisterLayoutBinding) quickRegisterActivity.binding).phoneInput` or `((ActivityTransferToBankBinding) transferToBankActivity.binding).cycleView`. These casts are noisy, pull extra databinding imports into unrelated files, and hide what the code actually does. Each caller should be able to read the binding's views directly, with behaviour unchanged.

Today EventObserver reads the phone number from QuickRegisterActivity by casting `binding` to ActivityQuickRegisterLayoutBinding. It then builds the RegisterNrcVerifyActivity intent with that value as "individualId". For TransferToBankActivity it casts `binding` to ActivityTransferToBankBinding to show `cycleView` and fill it with the payment notices. The casts exist because `binding` is declared as a generic base type. Probably that is because the activities extend a base activity whose field is untyped, so every caller has to narrow it.

The same pattern appears in MultiActionClickListener, ResultObserver, TransferAmountConfirmCallback and CodeOfRegisterActivity. MultiActionClickListener also casts `viewModel` to TransferToBankViewModel. I want `binding` (and `viewModel`) exposed with their concrete types from the activities, so callers can write `quickRegisterActivity.binding.phoneInput` directly. Adding a typed getter per activity would work, but it adds new API and leaves the raw field around. Changing the field's declared type removes every cast at once.

Once the casts go, the ActivityQuickRegisterLayoutBinding and ActivityTransferToBankBinding imports in this file are unused and should be dropped. Other observers and activities in the project may still cast the same fields; I need to look for them and clean them up consistently. Behaviour must not move. The phone text is still taken untrimmed here. The notice view is still only made visible for a non-null, non-empty list and never hidden by this branch. The Serializable cast of the response is untouched. The build compiling without the casts is the main check. A test should confirm that "individualId" carries the typed phone text and that `cycleView` gets visibility 0 and the notices.